The autostamps switch listener still writes preferences through Java-style setter calls (setAutostampsSwitch, setIsoCountryCode, setCountryChangeInProgress). The preferences class is becoming Kotlin properties, so these calls no longer fit. The listener should use plain property assignment, with the stored values and timing unchanged.

The listener writes three preference values. At the end of the checked-changed handler it stores isChecked as the autostamps switch state. In storeCountry it stores the networkCountryIso from the TelephonyManager exactly as returned. In cleanupCountry it sets the country code to an empty string and the change-in-progress flag to false. All of this goes through setter methods. Since the preferences class is moving to Kotlin properties, I want idiomatic property assignment here. It must write the same values in the same order, so the comments on ordering still hold. Most importantly, the switch pref is still written after the branch, so a cancelled dialog ends with false.

This only changes syntax. I leave the rest alone, including storing the country with no check. Other callers of the old setters probably need the same update, and I still need to confirm the property names match. A test should check that after toggling, the pref equals isChecked, and that cleanup leaves an empty country code and the flag set to false.